On the dashboard, the results list keeps a shrunken height when a short cached answer (one game, say) is shown first and the server then returns a full list. Only one row stays visible. The widget should resize to fit the rows of the fresh list, up to its usual maximum.

In ResultsWidget, once the list is filled, wHght is recomputed only when wedstrijden.size() is below maxItemsToShow: 44 per row plus 1 between rows. When a stale cached response with a single game arrives first, wHght drops to 44. When the fresh response brings a full list, the condition is false, so wHght is left at its old value. The widget keeps one row's height. The shrink happens, but for a full list the grow-back never does.

I'll always compute the height from min(wedstrijden.size(), maxItemsToShow) rather than add an else branch that restores some default. That keeps one formula and doesn't depend on knowing the original height. ScheduleWidget has the same pattern and needs the same fix. The test should cache a one-game stale response, then check that all three server games end up visible once layout settles.